The wishlist click callback for enrolling is spelled "onInrollClick", and the fragment's handlers use a one-letter parameter name "c". Both make the wishlist code harder to read and search. The enroll callback should carry a correctly spelled name, with a clearer parameter name, and behave exactly as it does now.

WhishlistFragment implements the adapter's WishlistActionListener. Its onInrollClick(Course c) sends enrolled or zero-priced courses through onItemClick. Other courses get a bundle with the id under "COURSE" as a String and open screen 16. onItemClick(Course c) puts the id under "COURSE" as an int and opens screen 12. The misspelling starts in the interface method, so I rename it there to onEnrollClick. WishlistAdapter's click dispatch for course_inroll_btn also has to call the new name, and the fragment's override has to match, or the @Override breaks the build. I also rename the parameter "c" to "course" in both handlers.

This is purely a rename. The branch conditions, bundle keys, value types and screen numbers stay the same. I leave the String-versus-int mismatch for "COURSE" alone, since changing it would alter behaviour. The button field course_inroll_btn keeps its name for now. Any other implementers of WishlistActionListener probably need a look so they still compile. For a test, I would confirm that tapping enroll on a paid, unenrolled course still opens screen 16 with the String id, and that on a free or enrolled course it behaves like an item click.